The three ranking dialogs, RankingResultDialog, RankingFragmentResultDialog and RankingHistoryDialog, expose their "know" callback setter as setOnnKnowListener, which has a doubled "n". The typo makes the API awkward to find and read, and it does not match the conventional listener naming. The setter should be spelled setOnKnowListener on all three dialogs, and every caller, including the helpers in DialogUtil, should keep working with the corrected name.

Right now each of the three ranking dialog classes defines setOnnKnowListener(OnKnowCallBack), which only stores the callback in a field. DialogUtil's showRankingResultDialog, showRankingFragmentResultDialog and showRankingHistoryDialog each build the dialog, set cancelability, call that misspelled setter and then commit a fragment transaction with commitAllowingStateLoss. The behaviour is fine. The only problem is the name.

I'm renaming the method in place in all three dialog classes rather than adding a correctly spelled alias next to the old one. An alias would keep two names for the same thing, and the three classes already have identical signatures, so a straight rename stays consistent. Since the method is public, any other call site still using setOnnKnowListener will stop compiling. I still need to search the whole project for other callers beyond DialogUtil and update them. That check also matters in case BaseRankingDialog or something else declares or overrides the old name. Nothing else changes: cancelability stays true for the result and fragment-result dialogs and false for history, and the fragment tags stay the same. A build is the main check. A small test could open each dialog through DialogUtil and confirm the callback passed in is the one invoked when the user acknowledges.